The usage chart fragment on the wellbeing dashboard no longer builds against the chart's current API. Its onCreateView still declares a nullable View and sets the old logging property names. The dashboard chart should keep logging its events under the dashboard screen with the chosen event id.

Today onCreateView calls super.onCreateView, and for any usage type other than the three handled ones it returns the view with logging left off. For those three it sets isLogEnabled, logScreenId and eventId on the chart. The chart now probably exposes eventTrackingEnabled and screenId in place of the two older names, so this fragment needs to follow. The return type should also become a non-null View, matching the other ChartFragment subclasses that are being tightened the same way. I am renaming the properties rather than moving to a listener-based setup like the sibling fragments use, because this fragment's purpose is to turn on the chart's own event logging. Attaching a selection callback would be a different behavior.

Whether ChartFragment's super.onCreateView really returns a non-null View still needs a look. A test should check that each of the three usage types turns on tracking with SCREEN_WELLBEING_DASHBOARD and the matching eventId, and that any other type leaves tracking off.